The VIP repository is written against single-letter names (the `v` type, the `b` method) that don't match the standard lifecycle LiveData API. It is hard to read and is out of step with the network loader's types. Its refresh should also fetch VIP status through `UserApi::getPaid`.

Today, `setVip` pushes `Resource.success(info)` into the `state` mediator through a method called `b`, then calls `cacheLocally`. The refresh runnable gets a holder of type `v` from `NetworkBoundResource.load` with `UserApi::getVipInfo` and adds it as a source of `state`. It forwards each resource with `b`, and once the resource is an error or a success it drops the source, so repeated refreshes don't stack stale sources. The purpose of `v` and `b` is unclear at a glance. The loader is moving to `MutableLiveData`, so this file has to follow: the local variable type, the import, and the value calls all change to `MutableLiveData` and `setValue`.

I use `setValue` rather than `postValue`. The loader observes on the main thread, and mediator source callbacks run on the main thread, so a synchronous set keeps the order as LOADING first, then the final result. Whether every caller of `setVip` runs on the main thread still needs a look. I also point the refresh at `getPaid`. I should confirm that it yields `VipInfo` in the shape the `ApiCall` expects. Tests should pin down three things: `setVip` emits success and caches, a refresh passes LOADING and then a terminal state, and the source is removed after success or error.